When a measurement is stored again for the same user and time, the replaced row loses its Fitbit upload status. A reading already sent to Fitbit then looks unsent, so it can be uploaded twice. Re-storing a measurement should keep whatever upload status its row already had.

Today `MeasuredDataDao.insert` builds a record with `mapper.toRecord(model)`. If the record has no id, it borrows the id of the user's existing row at that timestamp, then calls `insertOrReplace`. The upload status on the record comes only from the mapper. That status probably isn't carried on `MeasuredDataModel` at all, which still needs a look. Either way, the replacement row overwrites whatever `uploadStatus` the stored row had. `FitbitHelper.syncData` picks rows through `getNotUploadedToFitbit`, so a reading that is stored again looks unsent and gets sent again.

I could put the status on the model and through the mapper, but that spreads a storage detail into the domain model and into every caller. Instead I'll keep it inside the DAO. Before replacing, I look up the existing record for that user and timestamp and copy its `uploadStatus` onto the new record. When no row exists yet, the lookup gives null, so a new reading starts out unsent. This always takes the stored value over anything the mapper produced.

For this to matter, sent readings also have to be marked. So `syncData` must pass a subscriber that records each successful upload. A test should link Fitbit and send a reading, then restart the main screen. It should check that the sent reading is not sent again, and that a reading not yet sent is sent and marked.